The screenshot helper in BitmapUtils has a misspelled public name, caputureImage. It is awkward to find, reads like a bug, and spreads the typo to every caller. Rename it to the correct spelling, captureImage, so that the helper and all its callers use the right name.

BitmapUtils exposes a static helper that draws the activity's decor view into an ARGB_8888 bitmap. Its name is misspelled as caputureImage. In U3DActivity it is called in two places, each when no image is supplied. In the web share path, its result is set as the ShareWebMedia thumbnail. In the image share path, it produces the large image that is then saved under SDCARD_ROOT + MIME_IMAGE. I am doing a plain rename rather than adding a correctly spelled alias next to the old name. A second name would keep the typo alive and leave two entry points for the same thing.

Because the method is public static, every call site has to move together or the build breaks. These two calls are the ones in this class. Other callers elsewhere in the project probably exist and still need checking, including anything reaching it by reflection or from the Unity side by string name. Behaviour does not change, so compiling everything is the main check.